The base MVVM fragment registers its view model as a lifecycle observer through an unchecked cast, and its own comment warns that this throws ClassCastException at runtime if the view model is not an observer. That failure should be impossible rather than merely documented.

Right now `initViewModel` assigns `mViewModel = getViewModel()` and then calls `lifecycle.addObserver(mViewModel as LifecycleObserver)`. The comment warns of a ClassCastException. But `VM` is bounded by `BaseViewModel`, and I expect `BaseViewModel` is already a `LifecycleObserver`, so the cast adds nothing. It also hides the type requirement from the compiler and leaves a warning that reads like a real risk. Passing `mViewModel` straight to `addObserver` moves the check to compile time. If `BaseViewModel` turns out not to be an observer, the build fails, which is the signal I want. I won't switch to a safe cast that skips registration, because that would silently stop view models from getting lifecycle callbacks.

Other changes: the `LifecycleObserver` import is no longer used, so it goes. I'll keep the note that this runs in `onViewCreated`, so `mViewModel` is usable from `initEventAndData` on, and drop the cast warning. A test should check that a concrete subclass's view model is registered on the fragment lifecycle and receives lifecycle events.